The permission screen's fragment is hard to read and review. Several methods copy a field into a throwaway local just to null-check it and then go back to the field anyway. One click handler casts a value that the event's generic type already gives it. The method that starts the accessibility permission request is named as if it only refreshed the UI, so a reader misjudges what tapping the firewall suggestion does. I want the fragment tidied so names and flow match what actually happens, with no change in behaviour. This is part of a wider readability pass across the app.

Right now `getRiskCount`, `onDestroy` and the refresh path that calls `setData` each copy a field (`suggestList`, `entryList`, `adapter`) into a local variable, and `initRecyclerView` builds the new adapter in a local before assigning it to `adapter`. `getRiskCount` and `onDestroy` test the local once and then reach back to the field. That mix of alias and field is the confusing part: it suggests the local guards against something, but later lines ignore it. I'll read the fields directly. `getRiskCount` will still return 0 for a null or empty `suggestList` and its size otherwise. `onDestroy` will still clear and null `entryList` only when it is non-empty. The adapter refresh will still skip `setData` when `adapter` is null. `initRecyclerView` will assign a new `SecurityEntryAdapter` to `this.adapter` and hand that same instance to the recycler view.

The bigger readability issue is `updateAccessibilityUI`. It marks `RequestState.inProgress`, records a click through `PageTrackUtils`, and builds a permission request through `PermissionRequests.with(requireActivity())`. That is starting a permission request, not updating UI. I'll rename it to `requestAccessibilityService`. It is private, so the only caller to fix should be the `SUGGEST_FIREWALL` branch of `onSecurityItemClick`.

In `onSecurityItemClick`, the parameter is declared as `ClickEvent<SecurityEntryItemUiModel.SecurityEntryItemType, Integer>`, so the explicit cast on `event.getData().first` should be unnecessary. I still need to confirm that `getData()` returns a generically typed pair rather than a raw one; if it doesn't, dropping the cast won't compile. Elsewhere, such as the raw `ClickEvent` handler on the home screen, the casts have to stay.

Dropping the locals means a field is read more than once within a method. That only matters if another thread can change it in between. These methods run on the main thread (the subscriber is `ThreadMode.MAIN`, and the rest are lifecycle and view setup), so I expect no difference. The project-wide cleanup in the ad view, tool chest and anim view follows the same pattern and doesn't interact with this fragment.

A test should pin down that behaviour is unchanged:
- `getRiskCount` for null, empty and populated lists
- a `SUGGEST_FIREWALL` click still starting the accessibility request, and `SUGGEST_STORAGE` still presenting the storage dialog
- the refresh path calling `setData` only when an adapter exists
- `onDestroy` leaving `entryList` null after it held items